Changing a password doesn't work. The password-change request is built from the generic form screen and sends only the current password, never the new one, so the server can't apply the change. It should send both the old and new passwords entered on the change-password screen, plus the account id and access token. The deactivation flow, which relies on the current-password-only form, must keep working.

Right now `PasswordChangeRequest` holds a `FormFragment` and its `getParams` builds a fresh map each call. The map has `accountId` and `accessToken` from `Kernel`, and `currentPassword` from `fragment.currentPassword`. That shape is really a deactivation request: a current password and nothing else. So I'm moving that behaviour to its own request class for the form that uses it. Then this class can bind to `ChangePasswordFragment` and send both `oldPassword` (still under the `currentPassword` key) and `newPassword`. I'm not adding a new-password field to `FormFragment`, because that would mix two screens. I'm also switching the base class import from `requests.ApiRequest` to `util.ApiRequest`, which some other requests in this package use. The raw `HashMap` becomes a typed one.

Both passwords are read when Volley calls `getParams`, not at construction. The fragment must set them before the request is sent, and I'll note that in the comment. Empty or null values would go through as-is, so validation has to stay in the fragment, and that still needs a look. Callers that build this request, and the deactivation screen, need updating to the new types. A test should check that the params hold `accountId`, `accessToken`, `currentPassword` equal to the old password, and `newPassword`.